The license-plate flag passed into MelleTiaComponent is named as if it masks the plate, but it only controls whether a red "required" asterisk appears. Comments and locals elsewhere are also misleading. Names should say what the code does, so readers stop misreading the behaviour.

In the fragment I pass `it.licenseNumberMandatory ?: false` into MelleTiaComponent as `maskLicensePlate`. That flag flows on to LicensePlateView, where the only thing it does is decide whether a red asterisk follows the label. Nothing gets masked, so the name is wrong. Because the value comes from licenseNumberMandatory, it really means the plate is required. I'll rename the parameter on MelleTiaComponent and on LicensePlateView and update both call sites together, since named arguments break if either side is left behind. A null still falls back to false.

While I'm in here, two comments in the fragment drift from the code. One mentions provisionInfo, but the state field is `provision`. The other mentions onAgree for the confirmation dialog callback, and I'll change that to onConfirmation. I need to check that onConfirmation matches the real callback name on ConfirmationDialog before I write it.

Nearby I'll give some locals clearer names. In ProvisioningStatusView, typeText becomes statusText. In SubscriptionItemView, startDateString is a runCatching Result, not a string, and `it1` is the start date. In the VM, isTrueUserId and isTrueVolvoId become isUserIdEmpty and isVolvoIdEmpty.

None of this changes behaviour. A test or preview should pin two things: the asterisk shows only when licenseNumberMandatory is true, and a null value shows no asterisk.